The trip list screen breaks in a few paging cases. After load-more hits the end, pull-to-refresh never allows loading more again. Pulling up once no pages remain leaves the loading spinner running. An empty first page keeps stale views instead of showing the no-data state. A failed page request skips that page on the next try. Paging should recover correctly in each case.

In MyTripActivity, onRefresh resets page to 1 and clears tripList, but it never restores isLoadMore. So once an empty page sets it to false, load-more stays off for the rest of the screen's life. The load-more listener only acts when isLoadMore is true and otherwise does nothing, so the refresh layout's load-more animation probably keeps spinning. In the success callback, a null or empty tempList returns early no matter which page was asked for. For page 1 that is wrong: the list was just cleared, yet the no-data view never gets its chance to show. In onFailed, page has already been incremented, so the next attempt asks for the following page and the failed one is lost.

I'll set isLoadMore to true in onRefresh, and call finishLoadMore in the else branch. For an empty result I'll still turn load-more off and still return early on later pages. On page 1 I'll swap in an empty ArrayList and let the normal flow below run, which probably already handles showing no-data, though that path needs a check. On failure I'll decrement page when it is above 1. Tests should cover: refresh after end-of-data re-enables load-more, an empty first page shows no-data, and a failed page 2 is requested again as page 2.